The notes dialog crashes when its cancel icon or its save/submit action is tapped and no refresh listener was set on it. Hosts should be able to show the dialog without registering a refresh listener. The dialog should still dismiss or save normally, and simply skip the refresh.

Right now both click handlers in NotesDialogFragment call refreshListener.onRefreshRequest() with no null check. The cancelImage handler does it before dismiss(). The other handler does it after every click, including the path where the missing_note_content alert is shown. The existing comment says setListener() must be called before the dialog is shown. That is a contract callers can easily break, and when they do the result is a NullPointerException that takes the screen down. Requiring every host to register a listener is brittle. The refresh is a courtesy to the host, not something the dialog itself depends on. So I'll guard each call with a null check and leave the rest of each handler's behaviour the same. Cancel still dismisses, and the alert path is untouched.

I'm not going to use a no-op default listener. Plain guards keep setListener() meaning what it already means and need no extra type. I'll also reword the comment above the cancel handler so it describes the new behaviour. A test should open the dialog without calling setListener() and tap cancel: it should dismiss without crashing. A second test should tap the save action with empty text: the alert should show and nothing should throw. With a listener set, onRefreshRequest should still fire once per click.